The lamp tests in BlockTest repeat the same three-step check every time: read the block state at the lamp position, confirm which block is there, and confirm its light level. The gaslight test does this twice and the pattern-lamp test once. The repetition makes the tests longer than they need to be and harder to extend as more lamp variants gain coverage. I want each expected lamp state to read as a single line that names the block and its light level, with no change in what the tests actually verify.

Right now gaslightLightsOnlyWhilePowered places a BLUE_GASLIGHT_UNPOWERED block at the lamp position and sets the source signal to 1. It then reads the state with m_8055_ and asserts that m_60734_ is the same as BLUE_GASLIGHT_POWERED.get() and that m_60791_ equals 15. It sets the signal back to 0 and repeats the check against the unpowered block with light 0. patternLampShowsTheSignalStrength checks PATTERN_LAMP_7 and light 7 the same way. Each of these checks is three identical lines with only the block and the number changed.

I'll add a private helper to the test class that takes the expected block and light level and does the read and both assertions against the lamp field. The helper takes the RegistryObject<Block> rather than the resolved Block, so every call site can pass the SolarLibBlocks constant directly and the helper calls get() itself. This needs imports for Block and RegistryObject. Because the helper always reads the lamp field, it won't suit a future check on another position. I'm accepting that for now, since every current assertion targets the lamp.

The tests must still pin down two things. The powered/unpowered swap must follow the signal going to 1 and back to 0, with light levels 15 and 0. A signal of 7 must turn PATTERN_LAMP_15 into PATTERN_LAMP_7 with light 7. The assertions keep assertSame for block identity and assertEquals for light, so failures still report the same way. The only difference is that a failure's line number now points into the helper instead of the test body.